The skill classes in the battle code have names that hide what they are. HitEffectBase is the base class for skills a sprite casts. FrameAction splits a cast into several hits. SplashEffect hits every listed target. Anyone reading GameData or Sprite has to open each class to learn this. Rename the skill types so their names say what they do, and keep battle behaviour exactly as it is.

Right now GameData.cast takes a HitEffectBase and stores it in player.skill, whose field type in Sprite is also HitEffectBase. In update, key 1 builds a FrameAction(0), sets its index to 2, looks up its delay and casts it with burst type 0. Key 3 builds a SplashEffect(0), hands it the targets and casts it with burst type 1. The base class comment already calls it "a skill that a sprite casts". That makes Skill the natural name, with MultiHitSkill for the multi-shot one and SplashSkill for the one that hits every listed target. Renaming the classes is cleaner than only adding comments in GameData, because the type names show up in Sprite, in the cast signature and in the class doc.

This is a pure rename. The constructor arguments, the setIndex(2) and lookupDelay calls, the setTargets call and the burst types stay the same. Other places need updating too: the Sprite.skill field, the extends clauses, and the onMessage parameter type, which becomes Message instead of Message2. Every other reference in the project still needs a look. The existing tests should keep passing with no change in behaviour. A useful check is that keys 1 and 3 still set player.skill to an instance of the right class.